The category tree screen no longer builds because several UI components and models have had their parameter names changed. Call sites here still pass the old argument names. They need to use the current names so the category tree screen compiles and behaves as before.

Right now `CategoryTreeContent` calls `CategoriesTabMenu` with `categoryChipUiList`. Inside `CategoryUi` it calls `AnimatedCartSummaryLegacy` with `onClickListener` and `isScrollingUp`. Those components' signatures have probably moved to `categoryUiList`, `onCartListener` and `visible`; the last two are what the scaffold's bottom sheet now passes to `AnimatedCartSummaryLegacy`. The named arguments here no longer match, so this file fails to compile. I'm only renaming the named arguments. The values stay the same: the same list, the same lambda forwarding `PropertyCartSource.BOTTOM_CART`, the same `isScrollingUp.value`, and the same bottom-centre alignment. I'm not switching to positional arguments, because named ones keep the call readable and catch the next rename.

The same cleanup also touches the mappers, the scaffold's top app bar and product grid, and the test fixtures for `DepartmentsUi`, `DepartmentUi` and `CategoryChipUi`. I should check that every other caller of `CategoriesTabMenu` and `AnimatedCartSummaryLegacy` is updated too. Since nothing changes in behaviour, a successful compile plus the existing UI and mapper tests should be enough. The one thing worth pinning down is that the bottom cart summary still shows only while the user scrolls up.